The test class MirrorCatalogTest has a test that opens the mirror, waits for LooksViewModel to show looks from the shipped catalog, picks one, and checks the exact JSON sent to the makeup engine. It polls with sleeps and manual looper idling, and it reaches into DefaultCameraHandle internals. That ties a catalog test to view-model timing and engine wiring, which makes it slow and brittle. The class should check only that the shipped catalog is served correctly through the APIs. It should not drive the mirror UI or the camera engine.

The class already checks the shipped catalog at the API level. For example, it asks LookApi for fetchLookOfTheMonth("18.2.3") and asserts that the id is "evening-glow" with product ids 100001 and 100003. The other test, aLookOfTheShippedCatalogPickedInTheMirrorReachesTheEngine, goes much further. It opens the mirror through WebApp, gets LooksViewModel from a ViewModelProvider, and busy-waits. The loop runs 250 times, sleeping 20 ms and idling the main looper through shadowOf on each pass where lookOptions is still empty. It then calls selectLook(1), casts mirror.makeupSession.engine to DefaultCameraHandle, and compares makeupLook.products.single().toString() to a literal JSON string.

That test depends on the view model's async loading, the camera handle's concrete type, and the string form of the engine's product. None of those are about whether the catalog is right. The polling loop is a sign the timing is not deterministic. I could fix it by waiting on the state flow instead of polling, or by adding a test seam on the engine. Either way it would still not belong in a catalog test. The cleaner choice is to drop the test and keep this class focused on API responses.

With that test gone, the imports only it used are no longer needed: Looper, ViewModelProvider, DefaultCameraHandle, LooksViewModel and shadowOf. WebApp, click and settle stay, since other tests in the class probably still use them. I still need to confirm whether the look-selection-to-engine path has coverage somewhere more fitting. If it doesn't, that coverage should come from a test aimed at the look-selection UI, not from this class.